In the collected-news list, the page a response belongs to is passed by temporarily overwriting the shared pageNum field around the call that builds the list, then putting it back. The comment list fragment does the same. This is fragile and hard to follow. The list should decide clear-versus-append from the page that was actually requested, without touching pageNum.

Right now onSucceed saves pageNum into a local, sets pageNum to requestPage, calls initNewsList, and then restores pageNum. It does this because initNewsList checks pageNum == 1 to choose between clearing and replacing newsList or appending to it. Borrowing a field like this hides what the method depends on. It also leaves pageNum briefly wrong, and that probably matters if anything inside initNewsList or the adapter callbacks reads it.

The cleaner fix is to make the dependency explicit. initNewsList will take the page as a parameter and check page == 1, and the caller will pass requestPage directly. pageNum then keeps whatever value it had, as it already did after the restore. NewsCommentFragment has the same save-and-restore around its own initNewsList, so it gets the same change. A test should pin down that a page-1 response replaces the rows, a later-page response appends, and pageNum is the same after the callback as before it.